Fetching transactions for an agreement no longer builds against the reworked NetworkManager. The call that creates its HTTP client with the default headers still uses the old accessor names. Transactions should load again with the same headers, URL and override behaviour as before.

Right now getTransactions builds its request URL with agreementKey first and then the date range. It creates its client through NetworkManager.buildHttpClient, passing NetworkManager.getDefaultHeaders(). NetworkManager is being reshaped into property-style accessors such as currentSession, authStatus and isConnected, and the default headers map is documented there as a value. So the function-style getter and the old builder name probably no longer resolve, and I still need to confirm against the full object. I'll switch the call to createHttpClient with the defaultHeaders value. I could add a buildHttpClient alias on NetworkManager, the way setAuthStatus and prepareCall forward to their originals, but I'd rather not grow another alias for one caller.

Nothing else in the function changes. The URL ordering stays the same, and delayedThrowIfOverride("getTransactions") still runs inside the try before any fetch. Other API files probably use the old builder too and need a look. A test should pin down three things: the request carries the default headers, the agreementKey query comes before the date range, and an enabled override for "getTransactions" fails the call without a network request.